DetailTopTips_ overrides addTo against the ModelCollector type. The Epoxy version this project builds with expects that override to take an EpoxyController, so the model class should compile with it. Adding the model to a controller needs to keep its debug validation.

DetailTopTips_ is the generated subclass of DetailTopTips that implements GeneratedModel. Today its final addTo override takes a ModelCollector. It calls super.addTo with the same argument and then addWithDebugValidation. The parent's signature in the Epoxy version in use probably takes an EpoxyController, so this override and its import are out of step with it. I am changing the parameter type and the import to EpoxyController rather than keeping ModelCollector alongside, because a second overload would not be an override and would leave the mismatch. The parameter name modelCollector can stay as it is, since only the type matters. The body keeps doing both steps in the same order.

Other generated models in the project probably have the same ModelCollector override and need the same change. Any Kotlin builder extensions that pass a ModelCollector still need a look. A build that compiles this model and adds it from a controller, with debug validation still firing, is the useful check.